The persistence model classes for live streams, and several API mapping helpers, refer to Kotlin runtime types through short, opaque names such as `kotlin.jvm.b.k`, `kotlin.jvm.b.i`, `kotlin.jvm.a.e_2`, `kotlin.g.d_2` and `kotlin.jvm.b.v`. These names do not match the public Kotlin standard library API. That makes the code hard to read and hard to build against a normal Kotlin runtime. The code should reference the real Kotlin runtime types and methods for function objects, parameter null-checks, reflection owners and the default-constructor marker. Behaviour must stay the same, so the code reads clearly and links against the standard library.

`PersistedLiveStreamingFactoryFunction` wraps the 16-argument `PersistedLiveStreaming` constructor. It extends a class named `i` and implements an interface named `e_2`. Its invoke method null-checks seven String parameters through `k.b`. Its `getOwner` returns a `d_2` obtained from `v.a(PersistedLiveStreaming.class)`. From how they are used, these names probably correspond to `FunctionReference`, `Function16`, `Intrinsics.checkParameterIsNotNull`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass`. I will map each to its standard name. The null-check messages, such as "p3" and "p15", stay as they are, and so do the argument order and the "<init>" name.

The class cannot be renamed on its own. `PersistedLiveStreaming`'s static block casts `INSTANCE` to the function interface and hands it to `PersistedLiveStreamingCreator`. That creator stores the function in a typed field. So both of those files have to move to `Function16` at the same time. The synthetic default-arguments constructor's marker parameter has to become `DefaultConstructorMarker`, or callers that pass the marker won't match. The `*ResponseKt` helpers use a different pair of names, `i_2` for the metadata annotation and `j_2` for the null-check. They get the same treatment with `Metadata` and `Intrinsics`. I'm doing a straight rename and not wrapping the odd names in local aliases, because aliases would keep the unclear names alive. The mapping should be done everywhere at once so nothing is left half-converted.

The main edge case is the ordering in the static block: FACTORY must still be assigned before MAPPER, and I'm not touching that. A test should build a `PersistedLiveStreaming` through `FACTORY` and check that every field matches. It should also check that passing null for one of the checked Strings still throws, with the parameter name in the message. Finally, `getOwner` should resolve to the `PersistedLiveStreaming` class.